GooglePhotoPickerRepository is moving from an instance-accessor singleton to a Kotlin object, and the picker screens still reach it through `.instance`. The photo list page must call the repository directly so cached and listed media items keep loading as before.

Right now PickerPhotoListPage goes through GooglePhotoPickerRepository.instance. On an initial or refresh load, meaning a null keyword, it calls getCachedMediaItems and puts the cached items ahead of the listed ones. When a sessionId argument is present it calls listMediaItems(sessionId, 100, keyword), and when there is none it skips listing and leaves result null. Once the repository is an object, that `.instance` path goes away, and the other callers are already switching over. GooglePhotoPickerMainPage now calls hasCachedMediaItems and getLastSession directly. GalleryLib now calls signOut directly.

I could keep a compatibility `instance` property on the object, but that would leave two ways to reach the same repository. The other callers are being updated anyway, so I'm dropping `.instance` at both call sites here. Nothing else about the behaviour changes: cached items still come first, and only for a null keyword; the page size stays 100; the null-session skip stays. Any other `.instance` uses of this repository in files I haven't gone through still need a look. A test should check that with a null keyword the cached items come before the listed ones, and that with no sessionId no listing call is made.